The video details screen has drifted out of step with its layout and surrounding code. The layout it inflates has been renamed, and most of the view IDs it touches now carry different names. The shared refresh signal it listens to is exposed under another name. Several small helpers it imports no longer match what the project provides, including its layout-params alias, its util class, its lazy helper and the dialog callback type. I want the fragment to build again and behave exactly as before: same buttons, same visibility rules, same cast handling, same reload on refresh.

Right now `VideoDetailsFragment` inflates `R.layout.live_tv_detail` and maps it into `LiveTvDetailBinding`. It then reaches into the binding for `otherElementNSV`, `castButton`, `castList`, `genresList`, `shareButton`, `btnPlay`, `btnTrailer`, `closeButton` and `castContainer`. The layout is now `fragment_video_details`, and its IDs have new names: the scroll container is `scrollView`, the cast route button and its container are `minicastMediaRouteButton` and `minicastContainer`, the seasons list is `seasonsList`, the related list is `textViewVideo`, the my-list toggle is `favoriteButton`, and the play and trailer buttons are `textView0` and `backButton0`. The layout no longer has a separate close button. Sibling screens such as `UserLikeFragment` and the banner and playlist adapters are getting the same kind of renames, so this is one pass across several files and not a one-off.

Since the binding class is still cast as `LiveTvDetailBinding`, I keep that type and change only the layout reference passed to `inflate` and `ViewBindingInflater.mapper.b`. I still need to check that the mapper resolves the new layout ID to that binding. The rest of the work is a rename. `updatePlayButtons` keeps its logic: when the media is unpublished the play button is hidden and the trailer gets `rect_gradient_bottom`. Otherwise the play button's background depends on whether the trailer button is visible. `toggleMyList`, the scroll-to-top after the first detail, and the show/hide of the scroll view around loading all point at the new names and otherwise stay the same.

For the imports, I point to the real types and drop the project wrappers. `ContentLayoutParams` becomes an alias of `RelativeLayout.LayoutParams`, so the `(-1, -2)` MATCH_PARENT/WRAP_CONTENT construction and the `setMargins` call still compile. `Util` comes from media3. `LiveTvUtils.createUnsafeLazy` becomes `lazy(LazyThreadSafetyMode.NONE)`, which matches the unsynchronised first-use semantics the comment describes. I need to confirm that `LazyGraphHolder` is assignable from a Kotlin `Lazy`. I could add local shims named like the old imports, but the sibling fragment is switching to the platform-alias approach in this same pass, so I follow that. The confirm dialogs switch from `DialogInterface.OnClickListener` with two parameters to the project's `DialogClickListener`, which takes a single argument. I want to be sure that is the type `ConfirmDialog` now expects for `okListener` and `cancelListener`. The OK action on the second dialog still finishes the activity.

The refresh observer moves from `sharedViewModel.refresh` to `sharedViewModel.actionEvent`. It still reloads with the category read from arguments. I should check that `actionEvent` fires in the same situations the old `refresh` did, or this screen will stop reloading when it should.

For edge cases, the cast button visibility still depends on both Play services reporting SUCCESS and `AppState.resumeFlag`. Without Play services the button is `GONE`. The old `closeButton` line now targets `backButton` with the same back-press action, so the back button's listener is simply set twice. That is redundant but has the same effect. I may tidy it, but behaviour does not depend on it. The first loaded detail still does not scroll, because `detailLoadCount` starts at zero.

A test should inflate the fragment against the new layout without a missing-ID failure. It should pin down `updatePlayButtons`: an unpublished detail hides the play button, a published detail with a visible trailer uses `ic_play_trailer_main`, and one with a hidden trailer uses `ic_play_trailer_main_for_sucess`. It should check that the favourite button swaps between `ic_add_ml` and `mark_as_read` based on `isInMyList`. It should also check that emitting on `actionEvent` triggers `loadContent`, and that the top margin is applied to `minicastContainer`.